Code that guards renderer state changes with the UPDATE frame phase uses several differently named FrameState calls: enter, markDirty, request, check and checkState. The guard should read the same everywhere, so it is clear that each site only asserts the phase rather than changing it.

In SyncFlagsTask, when a GlRenderer in the group, or the optional pickRenderer, is already initialized, the code calls FrameState.enter(FrameState.UPDATE) before it sets visible to flags. The comment says initialized renderers "enter" the UPDATE state, but what the site really needs is only to make sure the mutation happens in the UPDATE phase. Other files do the same job through markDirty, request, check or checkState, and that spread of names hides the intent. I am moving every guard to a single FrameState.checkPhase call, including the GlRenderer setters, TransformedRenderable, LineSet, Zoom, LabelRenderer and ClientLineOverlay.

The null check on pickRenderer and the initialized conditions stay as they are. Uninitialized renderers still skip the guard. I should probably reword the comment so it no longer says "enter". I still need to confirm that the old method names have no remaining callers before I drop or deprecate them. A test should pin down that setting visibility on an initialized renderer outside the UPDATE phase trips the check. It should also confirm that uninitialized renderers and a missing pick renderer pass without error.